The history chip view is being given one consistent callback interface and method names, so BMSchoolSearchActivity has to move to that unified API along with the other callers. Today this screen uses HistoryClickListener with onItemDelete and onClear, plus addHistory and setHistory. It needs to follow the shared names while keeping its behaviour: searching a chosen keyword, deleting one entry, clearing all "school" history, saving new keywords, and loading saved ones capped by the same limits.

This activity wires historyLayout through HistoryFlexboxLayout.HistoryClickListener. Click moves the cursor to the end of the keyword and searches it, onItemDelete calls HistoryDao.deleteHistory("school", keyword), and onClear calls HistoryDao.clearHistory("school"). saveKeyword persists the keyword and then calls addHistory. The load path builds the keyword list from HistoryInfo and calls setHistory(historys, 2, 8). Another caller, SchoolSearchActivity, uses different names for the same things (OnClickItemListener, onDeleteClick, setHistoryList). So the widget is moving to one set of names: OnItemActionListener with onItemClick, onItemLongClick and onClearClick, plus addKeyword and setData. This class has to follow, or it will not compile.

I keep every body exactly as it is. Only the type and method names change, so the "school" category key, the cursor handling and the 2 and 8 arguments stay untouched. Renaming onItemDelete to onItemLongClick suggests that deletion is now triggered by a long press. That is probably decided inside the widget, and I still need to check it there. I also need to check that the click method keeps the name onItemClick in the new interface. A test should confirm three things. A long press on an entry removes only that keyword from "school" history. Clear wipes the whole category. A new search adds its keyword to the chips.